Some parts of the app want to read the device's Android API level under a different name than the existing SDK_INT static on the Application class. Today nothing else is available app-wide, so that code cannot get the platform version. The value should be set once at startup and reachable from anywhere.

The Application class already stores Build.VERSION.SDK_INT in the static SDK_INT during onCreate, next to the static Application context and the HospitalInfo setup. Other code in the project probably refers to the API level as sdkVersion or sdkLevel, and nothing declares those names, so it cannot read the value. The simplest fix is to add two public static ints on the same class and fill them from SDK_INT right after SDK_INT is assigned. They then hold the same number. A single accessor method would mean changing every caller. Renaming SDK_INT would break the code that already uses it.

There is one edge case. The values stay 0 until onCreate runs, the same as SDK_INT today, so code that runs before that still gets 0. I still need to check that the callers use these exact names. A test should confirm that, after startup, sdkVersion and sdkLevel both equal Build.VERSION.SDK_INT.